When the auto-create adapter builds a draft Article and configures the editor, it uses bare literal values for the article type, the publish type and the composition style. Readers cannot tell what these values mean. The wanted outcome is the same behaviour, with each value's meaning readable in the code, so future edits do not pick the wrong value.

In the click handler, HAutoCreateAdapter builds an Article with setArticleType(1) and setPublishArticleType(1). Later it calls mWebView.SetCompositionStyle(1). These three 1s mean different things: an image-card article type, an HTML publish type, and an image-card composition style. Nothing in the code says so. The setArticleId((int) (-1)) cast is also redundant noise. I want named values that live next to the types they describe. The article values belong on Article, and the composition style belongs on EditorView. That is better than local constants in the adapter, because other places that create articles or set the style can then use the same names.

The named values must equal the literals they replace, so behaviour stays unchanged. I still need to check that 1 really is the image-card article type, the HTML publish type, and the image-card composition style. Other callers that pass raw 1 probably deserve the same treatment, and I'll search for them. A test should confirm that the created draft keeps article type 1, publish type 1 and article ID -1, and that the editor receives composition style 1.